The remote config loader is still wired to an unclear helper module. It calls `g.a.a.d_2.a().a(...)` to announce an update, and it pulls its unmasking helper from `common.Analytics` under an opaque name `decode`. Subscribers can't be relied on to hear about config updates this way. The loader should post its update notice on the app's standard event bus and use the clearly named symbol-unmasking helper, so that config refreshes reach listeners in a predictable way.

Today `RemoteDataLoader` reads `desc` in a few ways. The fallback is to unmask symbols via `Analytics.decode`, then Base64-decode the result as UTF-8. After parsing, it notifies through `g.a.a.d_2.a().a(new ConfigStore.UpdateCallback())` and saves the data to prefs. That call goes through a helper whose meaning is unclear. Elsewhere, `AdIdHolder` is moving its `PurchaseEvent` to `EventBus.getDefault().post`, so I'm doing the same here: import `org.greenrobot.eventbus.EventBus` and post the `UpdateCallback` directly. Analytics now lives at `app.log.Analytics` with `unmaskSymbols`, so I'm switching the import and the call. The decode logic itself stays the same.

The post must still happen even when parsing fails. It sits after the try/catch, so a bad `desc` keeps the old data and still notifies. The test should register a `@Subscribe` listener and load plain JSON, Base64, and masked Base64. It should check the picked locale section, count one event per load, and check the saved prefs. An unreadable desc should leave the old data in place and still produce one event.